The home screen composables called for modes 0 and 1 have generic names, EntryScreen and ValueScreen, that do not say what they show. Rename them to match their content: a dashboard and a payments screen. Readers of the mode switch in ScreenContent should be able to tell at a glance which screen each mode opens.

ScreenContent reads an integer mode from dataState and branches on it. Mode 0 calls HomeScreens.EntryScreen with the value, padding, navigator, onNext and the remembered reset lambda. Mode 1 calls HomeScreens.ValueScreen with the text from textState. Mode 2 shows CollectScreen, and any other value, negatives included, falls through to ProfileScreen. The names EntryScreen and ValueScreen describe nothing the user sees, so I am renaming them to DashboardScreen and PaymentsScreen. The comment above the branch also names these screens, so it has to change too, or it will disagree with the calls.

This is a pure rename. The arguments, the composer group keys such as 465331937, the changed-bit masking and the mode mapping all stay exactly as they are. The declarations in HomeScreens, and probably any previews or other callers, need the same rename, or the build breaks. I still need to search the project for remaining references. A test would only need to confirm that mode 0 still renders the dashboard and mode 1 the payments screen. Compiling cleanly is the main check.